The convenience-services list adapter never benefits from its disk cache: every time it is built it misses the saved list and fetches the menu from the server again, so the screen needs the network even when the data is already stored. It also prunes child groups while rows are being drawn, which changes the list under the view. Row icons are fetched from their raw address rather than through the app's usual address handling, unlike other requests. The list should load from cache when present, hold only top-level groups from the start, and fetch icons like other requests.

Right now the constructor of BianMinFuWuAdapter builds the cache path as key + "_" + pageNum. With key null and pageNum 0 that is "null_0", but saveData writes the file under type + "_" + pageNum, where type is the context's class name. The read and the write never meet, so unserializeObject finds nothing and every construction goes to getBianMinListByWeb. The fix is to read with the same type + "_" + pageNum name saveData uses, and to say that in the comment. I also assign app from App.getInstance() in the constructor, since the field is probably relied on elsewhere in the adapter (saveData is the likely user) and is not set here today.

The filter that drops groups whose getParent_Id() is not "null" currently sits in getView, so it runs on every row draw and removes items from groups while the list view is laying out rows. That likely leaves getCount and the positions the view asks for out of step, and it means the list saved to disk was never filtered. I move the filter to right after the network fetch and before saveData, so the cached file holds the filtered list and a later cached load does no filtering. Cache files written by earlier runs under the type name probably hold unfiltered lists and skip the filter on the cached path; that still needs a look. If the web call returns null, the loop now throws, which the surrounding catch absorbs.

getBitmap opens a URL straight from the path. HttpBot already passes addresses through Constants.url, so icon downloads here should too, otherwise they miss whatever address mapping the rest of the app, and the test server from TestUtil.server(), relies on.

A test should build the adapter once against the server and check the list holds only top-level groups, then build it again with the network unavailable and see the same list come from the file named by the activity class and page 0. Another should confirm getBitmap fetches through Constants.url.